When one of my own tips (baoliao) is open and I open a second tip from it, the first screen loses track of which tip it shows. After going back, actions on the first tip use the second tip's id. Reloading comments and reporting are affected. Each open tip screen should keep working with its own tip, however many are stacked on top of it.

In MineBaoliaoDetailActivity, id_2 and flag are declared static, so every instance shares them. onCreate assigns id_2 from the "contentid" intent extra, which is empty if the extra is missing. When a second detail screen opens over the first, it overwrites the value the first one relies on. Both onReport callbacks pass MineBaoliaoDetailActivity.id_2 to showReportDialog, and the comment and detail requests probably read the same field. So after returning to the first tip, they go out with the second tip's id.

The fix is to make id_2 and flag instance fields. The two report callbacks then read the plain field from their enclosing instance. I also need to delete the comment describing the shared-state problem. I don't want to pass the id around explicitly in each call, because it would touch many call sites for no gain. I still need to check whether anything outside this class reads these fields statically, since that would stop compiling. A Robolectric test should open tip 12, open tip 13 on top of it, then tap layout_comment on the first screen. It should assert that the last listAppIntelligenceComment4Net.do request carries innerId "12".